The instrumented tests can only clear classes and read rows from the test server. They have no way to put a file on the backend. The app only reads files and never uploads them, so any test of how it shows or handles a file-bearing row has no file to point at. The harness should let a test upload some bytes under a name with owner rights, and get back a value it can set directly on a row it seeds.

Right now the harness's private `request` helper opens an HttpURLConnection to SERVER plus a path. It sets the method and sets the application id and master key headers. It then reads the whole response into a string. It never writes a request body, so it serves only the DELETE in `clear` and the GET in `rows`. Uploading a file means a POST to the files endpoint with the raw bytes as the body, and the helper has no way to carry those bytes.

I'd rather widen `request` with a nullable byte-array body than write a second, upload-only method beside it. The two would share every line of connection setup and response reading. When the body is non-null, I turn on output and write the bytes before the response is read. When it is null, the behaviour is the same as today, so `clear` and `rows` simply pass null. The local buffer named `body` clashes with the new parameter, so I rename it `answer`. The new `upload(name, data)` POSTs to "files/" plus the name. The server's reply probably carries the stored name and url. I add "__type": "File" to that object so a test can place it straight into a row as a file pointer.

Other test files will likely seed rows with this value, so they need a look. I don't set a Content-Type header, so the server will probably guess the type or treat the bytes as generic. The tests that rely on it should show an uploaded file coming back readable through the app's own read path.